Several methods and constructors in the activity stack and request-task code take single-letter parameters such as `a`, `r`, `t` and `d`. This makes signatures and bodies hard to read. The parameters should get descriptive names that match the fields and types they refer to. Behaviour must not change.

In the activity stack class, `finishActivity(Activity a)` finishes the activity if it is non-null and then removes it from `stack`. `pushActivity(Activity a)` creates the stack lazily, adds `a` and logs the size. Both work. The only problem is the opaque name `a`, and the same habit shows up in the `ActivityRequestTask` and `ResultDeliveryTask` constructors, which take `r`, `a`, `t` and `d`. I want to rename them to `activity`, `request`, `task` and `data` so each signature explains itself.

In the stack class, renaming `a` to `activity` shadows no field I rely on, so the method bodies just use the new name. In the two task constructors the new parameter names match the final fields they set. There I have to write the assignments as `this.request = request` and so on. Otherwise the parameter would be assigned to itself, and javac would reject the unassigned final fields. Only parameter names change, so callers compile unchanged. No new test is needed beyond the existing behaviour: push adds one entry, finish removes it, and null is still ignored.